The background-colour picker adapter and its sibling adapters are hard to read. Parameters and locals repeat their type names, as in viewSPSHolder, squareViewSPS and the interface parameter squareViewSPS. The view holders also cast findViewById results explicitly, which the generic return type makes redundant. We want this code to read like ordinary adapter code, with short conventional names such as holder and item and no redundant casts. Behaviour must not change: binding still picks colour, supplied drawable or resource in the same order, and the selection border still behaves as it does now.

In SPSBackgroundColorAdapter, onBindViewHolder takes a ViewSPSHolder named viewSPSHolder and pulls a SquareViewSPS named squareViewSPS from squareViews. It then branches. If isColor is set, it calls setBackgroundColor with drawableId. Otherwise, if drawable is non-null, it hides squareView, shows imageView and sets a bitmap from drawableToBitmap. In every other case it uses drawableId as a background resource. After that it sets wrapSquareView's background to border_view or border_transparent_view, depending on whether selectedSquareIndex equals position. The holder's constructor casts the imgView lookup to ImageView, and the listener interface names its parameter squareViewSPS. None of this is wrong. It is just noisy, and the same pattern runs through the other adapters in this package.

I'm keeping this a pure rename and cast cleanup. I'll rename to holder and item in onBindViewHolder, rename the listener parameter to squareView, and drop the ImageView cast, since findViewById is generic and infers the field type. I'm not restructuring the branch order or merging the two border calls into one expression. The existing comment says the branch order matters, and rearranging it would put behaviour at risk for no gain. Renaming an interface method's parameter doesn't affect implementers, because Java doesn't bind parameter names across overrides, so callers need no changes.

For consistency I'll apply the same treatment to PieceToolsSPSAdapter, SPSEditingToolsAdapter and MosaicAdapterSPS: conventional parameter names and no casts on findViewById. In MosaicAdapterSPS the unselected border colour is a bare 0. I'll write it as Color.TRANSPARENT, which has the same value, add the import and reword the comment to match. Other adapters in the project probably share the pattern and may need the same pass. I'll check that each removed cast matches the declared field type, since an inferred type that disagrees with the layout would fail at runtime rather than at compile time.

There's nothing new to test for behaviour, but existing binding behaviour is worth pinning. A colour item should get a background colour. A drawable item should hide squareView and show imageView. A plain item should get a background resource. Only the selected position should carry border_view. For the mosaic adapter, the unselected border should still be fully transparent and keep the same width. If these pass unchanged before and after the cleanup, it is safe to merge.